Deleting several images from a library takes the user ID from the request and acts on whatever library number is passed. It does not confirm that the ID belongs to the logged-on user or that this user owns the library. The command should refuse, with the usual error pages, when the user ID does not match the session user or the library belongs to someone else.

Today MultiDeleteLibraryImages reads _userID from the request and uses it to look up _userName. It then loads qryLibrary for _libNum, and the only check it makes is whether the library is null. Nothing ties _userID to the session's LOGONUSERID, and nothing ties the library to that user. Any caller can name any user and any library. I'll compare _userID with the session's LOGONUSERID right after the parameter is read, dispatching FOLC1001E as other commands do. Then I'll fold an ownership test on LibraryManager into the existing null check, so a library owned by someone else falls into the same "could not find a library" path.

Reusing that error path avoids a separate branch and gives a missing library and a foreign library the same handling. _userID is already validated before this point, so the parseInt is probably fine. getSession(false) may return null, though, and that still needs a look. UpdateLibraryNotes, MoveImagesToAnotherLibrary, UpdateLibraryImage and MultiDeleteLibrary need the same checks. Tests should cover a mismatched session user, another user's library, and the owner's own successful delete.